The interface that every promotion screen presenter implements is named DockController. Yet it is the lifecycle contract for any single promotion screen: grid, interstitial, media and recommended apps, not only docks. The misleading name confuses readers and should be fixed so it describes what the type really is.

PromotionActivity keeps a lifecycleHandler field typed as DockController and forwards its lifecycle to it. The interface's own doc already calls it "the presenter of one promotion screen." Its implementers are PromotionPresenter, GridPromotionPresenter, InterstitialPresenter and RecommendedAppsDock. Only the last is a dock, so the name points readers the wrong way. I rename the interface to ScreenPresenter in the same ui package and leave its methods, such as onCreate(Bundle, long), unchanged. This is a pure rename with no change in behaviour. I keep the field name lifecycleHandler in the activity, since it still describes the role and renaming it would only widen the change.

Besides the activity's import and field type, every implementer's import and implements clause has to follow. So does the InterstitialPresenter Javadoc that mentions the lifecycle calls by the old name. Any other reference, in code or docs, still needs a search. No new test is needed; compiling all presenters against the renamed interface is the check.